The hand-maintained builder classes for the GLOBALCONFIGURATION SystemConfiguration messages reach straight into protobuf internals. They name the nested BuilderParent type in constructors, read the static alwaysUseFieldBuilders flag, and touch the protected unknownFields field. That ties them to one protobuf runtime's internal layout. They should build and behave the same against a runtime where those internals differ or are not accessible.

Today this OBSOLETEPolicyEngineConfig builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. All three depend on protobuf internals, and the same pattern recurs across the sibling builders (DnsServerConfig, FstrimPolicy, TieringPolicy and others). Those need the identical edit so the package stays consistent.

Instead of pinning each builder to one runtime, I route the runtime-specific parts through the shared ProtoAccess helper. The constructor takes a plain Object and lets ProtoAccess.parent adapt it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor, which is a stable API and keeps merge-not-replace semantics. The empty if body stays as is. With the BuilderParent import gone, the nested type is no longer named anywhere in this file.

What still needs a look is every caller that constructs these builders, so they pass a value ProtoAccess.parent accepts. A test should merge a message carrying unknown fields into a builder that already has some and check that both sets survive. It should also check that nested-builder edits still notify the parent.